Several callers pad values with redundant no-op conversions. In this presenter the city id is turned into a string and then has an empty string appended before it goes to the tag-list and home-list requests. The padding adds noise and hides what the code means. The values sent should stay the same while the calls become plain and readable.

In getMessageTag and the news request, ContainerPresenter builds the city argument as CityManager.getCurrCityId().toString() + "". The toString() already yields a String, so appending an empty string does nothing except allocate and confuse readers. It looks like an old habit of coercing a value to text. Dropping the "" leaves toString() alone, and the value passed to BannerApi.getNewsTagList and BannerApi.getHomeList stays the same. One case to weigh is a null id: with a nullable receiver, Kotlin's toString() returns "null" either way, so behaviour still matches. I considered a template string, but plain toString() is the most direct form.

The other ContainerPresenter has the same two calls and needs the same edit. The Java callers (PushModule, MsxApplication) have matching redundant (String) casts on config and bundle-map lookups. Those casts only drop cleanly if the lookups already return String, which I still need to confirm. A test should check that the request receives the exact city id string.